The listener class used as a resume action by the group screens is named GroupDataCallback. That name misdescribes what it does. It should be renamed to NoticeValueListener everywhere it is used, so readers aren't misled. Behaviour must stay exactly the same.

GroupMainFragment builds a local resumeAction from GroupDataCallback(this, 0) when it resumes. GroupMembersFragment keeps one built with index 2 and posts it through ResumeActionRunnable. GroupMap holds one with index 1 in its groupDataCallback property. The integer probably tells the listener which screen it serves. The class name doesn't say what the listener handles, so I'm renaming it to NoticeValueListener. The constructor arguments stay as they are.

This is a pure rename. The class in app.group.listeners is renamed, and each import and type reference in these three callers moves to the new name. I'm leaving GroupMap's property name, groupDataCallback, unchanged to keep the change small. Other users of the old name still need a search, because any one that's missed breaks the build. Nothing about runtime behaviour should change. The check is that the project compiles and that each screen still fires its resume action with the same index as before.